The back-button handling in the webhtml screen calls the interstitial ad and its listener through unclear single-letter methods (a(), b()). The interstitial-ad behaviour on back should read through the ad SDK's named API, so the intent is obvious and the code stays maintainable.

Right now onBackPressed checks NetworkUtils.isNetworkAvailable and interstitialAd.a(). If both hold, it calls interstitialAd.b() and sets an AdListener whose a() override calls webhtml.this.finish(). Otherwise it falls through to normal back behaviour. The names say nothing, so a reader has to guess that a() means "loaded", b() means "show", and the listener's a() means "ad closed". I'll switch to isLoaded(), show() and onAdClosed(). The control flow stays the same. The listener is still set after show(), which I'm not changing here. The comment also names the real callback now.

WebhtmlTest calls interstitialAd.a() directly, so it has to change with this. It should assert isLoaded() is true on each online page and false offline. The offline case should still check that onBackPressed finishes the activity. I'll also look for other callers of the old names, since they probably need the same rename.